Network retries are invoked under a different helper name in almost every repository, which makes call sites inconsistent and harder to read. Tile fetching should follow one shared convention. Separately, removing a tile should take the tile itself, not an unrelated biometric authenticator type, so callers can pass what they show.

Right now `getTiles` wraps `sinatraApi.getTiles()` in `networkErrorRetryStrategy.runWithRetry`, while other repositories use `retryOnNetworkError`, `upon`, `execute` or `retry` for the same job. I'm moving everything onto the single `withRetry` in `app.retry`. Here I use the extension form on the strategy, with its import. Elsewhere it is also called as a plain function that takes the strategy. The surrounding `runCatchingCancellable` and `getOrNull()?.tiles ?: emptyList()` stay, so a failed fetch still gives an empty list. I still need to confirm that `withRetry` retries the same errors the old helper did.

`removeTile` currently takes a `BiometricAuthenticator` and compares `tile.name` to each tile's `id`. That type has nothing to do with tiles. I'll make it take a `TileConfigDTO` and match on `tile.id`, still ignoring case and still changing only local state, so the next refresh brings the tile back if the server still returns it. Every caller has to pass the tile instead. A test should check that a tile whose id differs only in case is removed, that the other tiles stay, and that an empty list still comes back when the fetch fails.